Widget views call the shared child-view lookup helper and then cast each result by hand with a nullable cast. That is noisy, and every call site has to repeat the view type. The renderer contract also mixes names: some views implement a bind-style entry point and others a bindItem one, so full and partial rendering are hard to follow across widgets. We want typed child lookups, with the helper imported from its current package, and one consistent render/render-with-payload naming on every widget renderer, including this stock parent card. Behaviour must not change.

Today MyStockParentCardView inflates my_stocks_filters_parent_card and pulls out every child through ViewLookup.findChildViewById, imported from viewlookup. Each result is cast with a nullable cast such as `as ConstraintLayout?` or `as MaterialTextView?`, and a null result throws missingView with the matching id. The barrier lookup is thrown away on purpose, and the comment says so: it only makes construction fail fast when the layout has no barrier. The inflated root is then cast to ConstraintLayout and passed into MultiRowBinding. Rendering goes through bindItem, with bindWithPayload in front of it. bindWithPayload stores widgetConfig in data and then binds the payload if it is a MyStockParentWidgetConfig, or widgetConfig if it is not.

There are two needs, and both are about the shared API rather than this card. First, the lookup helper is now imported from views, and call sites should pass the expected type as a type argument instead of casting afterwards. Second, the renderer interface's methods are becoming render and renderWithPayload, so every implementer has to rename its overrides or it stops compiling. In this file that means bindItem and bindWithPayload.

I will switch the import to views.ViewLookup and rewrite each lookup as findChildViewById<T>(v, id). Each one keeps its `?: throw missingView(v, id)` so the fail-fast behaviour stays the same. Keeping the elvis at every call site is better than hiding the throw inside some non-null helper variant. The error still names the exact missing id, and the pattern matches the peer comparison view holder, which is being converted the same way. The root cast `v as ConstraintLayout` stays as it is. It is a cast on the root, not a child lookup, so it still throws ClassCastException if the root type is wrong.

One edge case needs care. With the old nullable casts, a view that exists but has the wrong type throws ClassCastException. I still need to check how the typed helper deals with that case, whether it casts inside or could return null. If it can return null, a type mismatch would surface as missingView instead. The layouts should match, so this probably does not matter in practice, but I want to know which happens. The barrier lookup stays a checked lookup whose result is discarded.

For rendering, I will rename the overrides to render and renderWithPayload and change only the names. renderWithPayload still assigns data = widgetConfig first, then renders the payload when it is a full MyStockParentWidgetConfig and falls back to widgetConfig for any other payload. The comment above it stays accurate. render keeps reading widgetPaddingData top and bottom for spacing. Other renderers keep their own payload rules. The saved-options widget ignores non-config payloads, and the card views that take a plain WidgetConfig still downcast inside render. Nothing here should bring those rules together.

Other places need to change with this. Every other ViewLookup call site and every other renderer implementation needs the same rename. A related ViewFinder helper also moves packages in another bottom sheet. Callers that invoke bind or bindItem on renderers, probably adapters or view holders, need to be checked and moved to render. Tests should check three things. Constructing the card with a complete layout succeeds. A layout missing any one id, including the barrier, throws missingView for that id. renderWithPayload renders the payload config when one is given and falls back to widgetConfig for any other payload, while data always holds widgetConfig.